The GWResponseListener callbacks name their parameters differently in each screen (bean/api/taskCode/systemCode, s/i/i1, object/apiNo/pageSize/time). That makes it hard to tell what each argument means and to compare handlers. Every implementation should use one clear, consistent set of names.

In this fragment, successResult takes (bean, api, taskCode, systemCode) and errorResult takes the same first four names plus msg. Other screens use s, i, i1, or even pageSize and time, which suggest meanings the values probably do not have. The goal is only readability, so the fix is a pure rename. I use result and apiPath for the first two arguments everywhere. The integers become resultCode and requestCode in successResult, and requestCode and errorCode in errorResult. I keep each argument in its position, because the caller passes values by position and reordering would change behaviour.

Renaming override parameters in Java does not affect dispatch, so no caller needs to change. The inline comment mentions bean and api, so it has to be updated to say result and apiPath, or it will point at names that no longer exist. Everything else stays as it is: the cast to List<DistributionResp>, doSuc(listBean, 1000), showPieChart, and doError(new Exception(msg)). The same rename goes into every listener implementation. No new behavioural test is needed. The project should compile, and the existing list and pie-chart behaviour should match what it was before.